The shared attack-in-progress flag on the NPC classes is spelled isAtkTure, and the shadow-rect accessor is spelled getNpcShawodF. Both typos appear across Npc2, Npc3, Npc4, Npc5, Npc6, Npc7, Boss2, Boss4 and probably more. They make the AI code harder to read and search, and anyone writing a new NPC has to copy the misspellings. Please correct the flag to isAtkTrue and the accessor to getNpcShadowF everywhere they are declared, overridden or used. Game behaviour must stay exactly the same, and the project must still compile.

In Npc3 the charge-and-punch routine uses isAtkTure as its state bit. In cases 1 and 2 the NPC keeps stepping vertically while the flag is false. Once it reaches the hero's shadow bounds it calls setNpc2Atk, sets the flag and stops moving. While the flag is true it runs atk(). When npcBs reports its last frame it clears the flag, resets countSpeed and bumps countAction. The trailing check skips npc3ActionDeal while the flag is set, so the punch isn't cut short. The speed branch further down also sets the flag when it launches an attack. Nothing here is broken. The name is just misspelled, and the same misspelling runs through Npc2, Npc4, Npc5, Npc6, Npc7, Boss2 and Boss4.

The flag is probably declared once in a common base class and inherited everywhere. That makes this a rename of that one field plus every read and write of it. The shadow accessor has the same problem: Boss2 and Boss4 override getNpcShawodF and call super with it. I rename it to getNpcShadowF in the base declaration, in each override and in every caller. I won't add a correctly spelled alias beside the old name. Keeping both would leave two names for one state, and they could drift apart. A complete rename lets the compiler point out any use I miss. The one real hazard is an override whose name no longer matches the base method. It would compile as a new, separate method and silently stop overriding. I'll add @Override wherever it is missing and check each subclass. Any call through reflection or by string name still needs a look.

This is behaviour-neutral, so the useful check is that the build compiles with no remaining references to either old spelling. Beyond that, a manual play-through should confirm that Npc3's up and down charges still punch once per approach and then pick the next phase. The bosses' off-screen culling through getNpcShadowF(false) should still return atkR.